The comparators used for sorting directory listings and index columns, FileNameComparator and KeyComparator, take an integer "variant" argument that they ignore. Call sites pass arbitrary-looking numbers such as 19, 3 and 4, which suggests they choose different orderings when they do not. Constructing these comparators should need no argument, so readers are not misled and callers are not burdened with meaningless values.

Today listSortedFiles sorts with a FileNameComparator built with 19. The index-column code sorts columnsBySeq and ordersBySeq entries with KeyComparator built with 3 and with 4. Both constructors accept an int and do nothing with it. FileNameComparator always compares by getName(), and KeyComparator always compares keys by natural order. The numbers therefore carry no meaning, and their only effect is to make a reader wonder whether the two KeyComparator uses differ. I am dropping the parameter and its empty constructor from both classes, which leaves the implicit no-arg constructor. I prefer that to keeping the argument with a comment explaining it, because a parameter that does nothing invites wrong assumptions.

Once the constructors change, every call site must use the no-arg form, and any other callers elsewhere in the project still need a look, since they will fail to compile. Behaviour should not change: files still sort by name, a null listing still yields an empty list, and columns and orders still come out in seq order. A test should check that listSortedFiles returns names in lexical order and that the column and order lists follow ascending seq.